The country entry used by the quiz screens has fields whose names do not match what they hold. The one called "capital" actually holds the country's name, "country" holds the two-letter flag code, and "imageFile" holds the capital city. The flag-to-country quiz reads "capital" to fill its answer buttons and check answers, so the code and its comments claim it asks for capitals when it really shows country names. Rename these fields to match their contents across the quiz screens and tests. What players see and how answers are scored must stay exactly the same.

In this activity, nextQuestion fills the four answer buttons from the entries picked by myIndices and reads each entry's capital field. onAnswerSelected then compares the tapped text, ignoring case, with the capital field of the entry at questionIndex - 1. The screen works, but only because capital holds the country name. The related screens show the same mismatch. The flag lookup builds "flag_of_" plus the lowercased value of country, which is a code like "TR". The capitals quiz puts imageFile in the question text, and its test calls that the capital city. The onAnswerSelected Javadoc repeats the wrong idea, saying the comparison is against the entry's capital.

I could leave the fields alone and just add comments, but every later reader would keep tripping over "capital". So I am renaming the fields in CountryEntry to countryName, flagCode and capitalCity. I am keeping the constructor's parameter order as flag code, country name, capital city, which is the same slot order as today. That way any code that builds entries by position keeps working without edits. I still need to check wherever entries are built to make sure the values land in the intended slots. In this file, the answer button text and the answer check both switch to countryName, so the text on a button still matches exactly what it is compared against. The Javadoc changes to say "country name". Every other file that reads these fields must move to the new names in the same step, or the build breaks. That includes the capitals quiz, the country-to-flag quiz and its Glide flag lookup, and both quiz tests.

Nothing should change at runtime. The index-minus-one logic, the button disabling and the life handling all stay as they are. The flag-to-country test should check four things: the flag shown, all four answers are distinct, every answer is some entry's countryName, and the asked entry's countryName is among them.